The map grid's divider and empty row is tied to a binding class from a different package than every other map grid binding. That reference no longer matches the binding generated for the layout. The row should inflate and bind with the correct class again, so the grid builds and shows its empty row.

When the adapter's view type is LayoutIds.mapGridDivider, it inflates the row through DataBindingUtil.inflate and passes the result to EmptyViewHolder. The type argument is MapGridEmptyItemBinding, imported from a bare databinding package. Every other binding here, such as EmptyStateBinding2, MapGridItemBinding2/3 and MapGridNodeBinding, comes from app.databinding. That odd import is probably the cause: the class for this layout now lives in app.databinding under another name. So I'll switch to the binding that is actually generated for that layout rather than keep a separate type around.

The adapter and the view holder file have to move together. EmptyViewHolder declares its binding type, and the adapter constructs it from the inflated binding. A mismatch would fail to compile, or fail to cast when the row is inflated. bindEmpty still hides the divider through the binding, so the new class has to expose that view, which needs a check. A test should create the divider view type, confirm it returns an EmptyViewHolder, and confirm bindEmpty hides the divider.